On the play point selection screen, tapping a point marks it as chosen right away, before the server has confirmed the change. If the request fails, whether from a network error, a non-success reply or a response that cannot be parsed, an error toast appears but the tapped point stays marked. The screen then shows a selection the server never accepted, and the user may think the change worked. When the server does not accept the selection, the list should go back to showing the point that was chosen before the tap.

Today the click handler does an optimistic update. When the tapped item's `getIsChoice()` is 0, it sets every item in `adapter.getPoints()` to 0, sets the tapped item to 1, calls `notifyDataSetChanged()`, and then calls `selectPoint`. On success, `selectPoint` calls `loadPoints()`, which probably replaces the list with server state. There are three failure paths: the error `onResult`, the non-success branch that shows `res.getMsg()`, and the catch block. Each one only hides the progress or shows a toast, so the local marks stay wrong. The loop that clears the flags throws away the one piece of information needed to undo the change.

I will record the old choice inside that same loop. Before each item is reset, if its flag is non-zero, I store it in a `previousChoice` field, and I null the field at the start of each tap so a stale value is never reused. A `restoreChoice` helper clears all flags, re-marks `previousChoice` if one exists, and notifies the adapter. I call it in all three failure paths. I considered calling `loadPoints()` on failure instead, but that needs another network round trip that is likely to fail in exactly the network-error case, so a local restore is the better fit.

There are some edge cases. If nothing was chosen before, `previousChoice` stays null and the restore leaves every item unmarked, which matches the earlier state. If the user taps a second point while a request is still in flight, `previousChoice` would capture the first tapped point and not the server's real choice; the progress dialog probably prevents this, but it is worth checking. The restore also depends on the item objects still being in the adapter, which holds as long as no reload happened between the tap and the failure. A test should fail `setPlayPoint` in each of the three ways and check that only the originally chosen item is marked afterwards.